The class behind the player/list menu is called MenuScreen5, a name that says nothing about its role: the player list, command menu, confirmations and rank and item pickers. It should carry a descriptive name, consistent everywhere it is referenced, including the test harness lookups, so the code is easier to follow.

The menu class is named MenuScreen5, yet its own doc comment describes it as a list with a numbered command menu, yes/no confirmation, rank picker and item picker, and callers across the code use it for player-related actions. In this file, the amount handler sends the amount and then branches on MenuScreen5.lastMenuType: 11 re-requests the ranking, 14 re-requests the bid list. I want to rename the class to PlayerMenu. It is a pure rename. Behaviour, static fields such as lastMenuType, and the 11 and 14 branches stay exactly as they are. Here, only the two qualified references change.

A plain rename is enough, since a wrapper or alias would leave two names for one thing. The risk is string-based access. The tests reach the class reflectively through GameHarness.call and get with the literal class name. Those strings are not checked by the compiler, so every "MenuScreen5" literal in CombatTest, FactionTest, TradeTest and SocialSetup has to change too. So does the TextTables comment. The other direct callers, such as InventoryMenu, RoomScreen and MailScreen, need updating as well. The existing tests should pass unchanged once their strings are updated. A final search for any leftover MenuScreen5 reference, including in other files, should come up empty.